In MoveOutRunnable, the constructor parameters and one field have vague names like `toTable2`, `string` and `tag`. They don't say what the values mean, so the move-out animation code is hard to follow. Rename them to describe their roles, with no change in behaviour.

MoveOutRunnable takes the layout, a source board, a destination board, a text and a second string. The constructor names the destination `toTable2` and the second string `string`, and stores that string in a field called `tag`. The field's only use is being handed to MoveEndListener, alongside the destination board and the moving text view, when the move-out animation is set up. "tag" suggests a view tag, but the value is probably the text meant for the target board. Naming it `targetText` says that. It is also clearer next to `text`, which is the text shown at the source.

I'll rename the field and parameter to `targetText` and the destination parameter to `toTable`. The constructor then assigns with `this.` to avoid shadowing. This is only a rename, so it is private to the class. Callers pass arguments by position and MoveEndListener's signature stays the same, so nothing else has to change. No new test is needed. The existing animation behaviour, where the same string reaches MoveEndListener, should stay identical.